Starting a new recording while the previous one is still finishing can leave two recorders writing the same file at once and corrupt it. This happens both when a recording is still running and when it was stopped just before. A new recording should begin only after the previous one has fully ended.

Each recording goes to the same `filePath`. Before creating a new `AudioRecordThread`, the code calls `stopRecordThread`, which calls `stopRecording` and then sets `recordThread` to null. `stopRecording` only signals the thread. Nothing waits for it to finish, so its last writes can overlap the new thread's. Worse, if the caller already stopped the recording, `recordThread` is already null. The new recording then skips the stop step entirely, even though the old thread may still be flushing or closing the file.

My fix is to keep the reference in `stopRecordThread` and, when starting, stop the old thread and then `join` it. A thread that was stopped earlier is still known, so it gets waited on too. Joining a thread that has already ended returns at once. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

Because `recordThread` is no longer cleared, any other code that treats a non-null `recordThread` as "recording in progress" probably needs a look. The join also blocks the caller until the old thread exits, which matters if this runs on a UI thread. A test should check two cases: starting twice in a row, and stopping then starting. In both, the first thread must have terminated before the second one begins writing.